Music mode should make the light brighter the louder the music is. Today it cannot be wired up: the handler that turns a sound level into the light's alpha only accepts the project's own counter and float holder objects. The new microphone reader, written in Kotlin, keeps its level bounds in Kotlin's standard reference holders. The handler should accept those holders, keep its current maths, and write the applied alpha back where the caller can read it. Its debug output should also go through the same logging call the other light handlers use.

The runnable takes a sound level as `index`, along with six integer holders and a float holder. Only the prom pair feeds the maths. It subtracts `minVolumeProm` from `index`, divides by the prom span, caps values above 1 at 1 and, as the comment says, clamps to 0..1 and inverts the result. It then sets the result on `activity.binding.lightView`, stores it in `oldAlpha`, and logs the view's alpha through `AppUtils.logDebug`. The peak and range holders are stored but never read. The need comes from the caller side. The Kotlin reader thread builds its bounds as `Ref.IntRef` and `Ref.FloatRef` and posts this runnable to the main looper, so today's `CounterHolder`/`FloatHolder` signature does not fit.

I could keep the `sc` holders and convert inside the Kotlin caller, or wrap one type in the other. That means two parallel holder types doing the same job, plus a copy step on every read. Kotlin already has these reference classes, and the caller uses them directly. So I am switching the fields and constructor to `Ref.IntRef` and `Ref.FloatRef` and reading and writing `.element` where the code used `.value`. The formula, the clamp and the order of setting the view alpha and then `oldAlpha` stay exactly as they are. I am also moving the log line to `AppUtils.log`, to match the touch listener and timer runnable, which are making the same switch. I still need to confirm that `AppUtils.log` exists with a String parameter. I also need to check whether anything else still uses `CounterHolder`, `FloatHolder` or `logDebug` before those can go.

On edge cases: if max equals min, the division yields infinity or NaN. The caller appears to keep the prom max at least one above the min, but the runnable itself does not guard against this, so it relies on that caller invariant. An index below the prom min gives a negative ratio, and the comment says the result is clamped into 0..1. The caller seems to pass copies of the holders, so the runnable works on a snapshot rather than live values. Whether the caller reads `oldAlpha` back through a shared reference still needs a look.

A test should pin down the documented examples. Min 10, max 50 and index 30 should give alpha 0.5. Index 60 with the same bounds should give alpha 0. In each case, `oldAlpha.element` should equal the alpha set on the light view, and holders passed as `Ref` instances should be accepted unchanged.